The Kuaishou reward-video loader still uses the old loader contract, and it no longer matches its base class. The shared ad-loading core has moved to a new parameter type for the constructor's container argument. It has also renamed the load entry point, the load-failure and show-failure reporting hooks, and the sound setting. Other loaders such as the CSJ full-screen and Sigmob reward loaders already follow the new contract. Until this loader does too, it will not compile against the core or take part in bidding. Its loading, failure reporting and mute behaviour should stay the same.

Today KsRewardVideoAdLoader extends BiddingFeedAdLoader. It takes an AdLoadCallback as its fifth constructor argument and overrides load(), which defers to loadRewardAd through runIfSdkReady. On an SDK error or an empty result it calls markLoadFailed() and then notifyLoadFailed(...). When the video fails to play it stops the AdActionControl monitor, logs, calls recordShowFailed(...) and then notifyShowFailed(...). Before showing, it reads a soundMode field: 0 keeps the default, 1 turns sound off, and any other value turns it on.

The core these loaders sit on has been reworked. The container argument is now AdWorkerParams, and the abstract load hook is loadAd(). Load failures go through reportLoadFailure, and show failures go through onShowFailed. The sibling loaders I am updating in the same pass already use these names. TtFullScreenVideoAdLoader overrides loadAd() and calls reportLoadFailure. The Sigmob reward adapter calls markLoadFailed, reportLoadFailure and onShowFailed. So this file must follow the same contract, or its @Override on load() and its calls to the old methods will stop resolving.

I am renaming rather than adding bridge methods in the base class that forward the old names. Keeping two names for each hook would leave it unclear which one subclasses should override. A forwarding load() could also be overridden in one loader and loadAd() in another, so one of them would silently never run. It is cleaner to switch the call sites over completely. The semantics stay as they are. markLoadFailed() still runs before the failure report on both failure paths. The show-failed hook still runs before notifyShowFailed, and stopMonitor still comes first. In the sound logic only the field name changes to volumeMode. The mapping stays exactly as the comment says: 0 leaves playConfig alone, 1 disables sound, and anything else enables it. I am leaving the decoded message strings, the monitorId construction and resourceIds untouched.

Beyond this class, the import of AdLoadCallback has to go, and the code that builds KsRewardVideoAdLoader has to pass an AdWorkerParams. Whatever factory or registry builds the loaders probably needs a look to confirm that. I should also check that volumeMode is actually declared and filled in on the base class. If it is not, the mute setting would quietly fall back to the default. Other Kuaishou loaders, like KsFullScreenAd, are being moved over as well and should end up using the same names.

A test should check several things. A load error or an empty ad list marks the loader failed and reports a failure message through the new hook, with the same ordering as before. A video play error stops the monitor and fires both the show-failed hook and notifyShowFailed. A volumeMode of 0 leaves the play config's sound untouched, 1 mutes it, and any other value unmutes it. Finally, the loader can be built with an AdWorkerParams and loaded through loadAd() when the SDK is ready.